The chest-spawning village procedure uses misleading local names. The ring-search loop calls its bound `halfStep`, but the value is half the width of the current ring, not half of the step. Both chest-filling spots name their item `compass`, but the item is a cross workbench. Anyone tuning the search or the loot can misread what these values mean. I want names that say what each value is, with the probed positions, the skip rule and the chest contents left exactly as they are. The same kinds of misnamed locals in related procedures should be brought in line too.

The search loop takes each shell, sets a bound of `shell * 2` and walks dx and dz from minus that bound to plus it in increments of `step`. The nearby comment says `step` stays at 4. For any shell above zero it skips points where both |dx| and |dz| are strictly below the bound, so only the ring's border is probed. The bound is the distance from the centre to the ring's edge, so calling it `halfStep` implies some relation to the grid step that does not exist. That mismatch makes the comment about odd and even shells sitting on shifted grids harder to follow. `ringHalfWidth` says what the value is and reads correctly in the skip test. I am keeping the same arithmetic and the same strict `<` comparisons, so the border-only rule and the range of dx and dz do not change.

In both places where a chest is set down, an ItemStack of `FromTheCavesModItems.CROSS_WORKBENCH` is built, its tag gets `hasAdvanced` set to false, and it goes into slot 5. The local is called `compass`, which looks like a leftover and suggests a different item. Renaming it to `workbench` in both spots fixes that. The stack's contents, tag, slot and the `m_6596_` call stay the same. I am not merging the two copies into a helper, because this is meant to be a rename only.

The priest-spawning procedure uses the same `halfStep` pattern, both in its loop and in its doc comment. Its loop runs on an 8-block grid and skips points inside `halfStep - 4`, so it should get the same name. A few other procedures have similarly vague locals: a raw random value used as a roll, a clamped spawn height, and a vertical velocity named like a position. It makes sense to rename those together. None of this should change behaviour, so a check only needs to confirm two things. The same set of offsets is probed per shell, for example ±2 for shell 1 in this file. And the chest still ends up with the workbench in slot 5 with `hasAdvanced` false.